The bank account link screen joins the banner-on-notification behaviour through an interface and setup call named after SSE, the transport, not after what they notify about: payments. Rename this screen's use so the code reads as payment notifications, with the banner and observer lifetime unchanged.

Today BankAccountLinkFragment implements SSENotifiableShowingBanner next to CommonToolbarDisplayable. In onActivityCreated it calls setupSSENotifiable(viewLifecycleOwner), so its observers stop when the view is destroyed, not the fragment. The behaviour is fine, but the SSE naming describes how notifications arrive, not what they are. I am switching this fragment to PaymentNotifiableShowingBanner and setupPaymentNotifiable. I am not adding a second interface beside the old one, so the screen doesn't carry two names for the same thing.

I keep passing viewLifecycleOwner, and the API error dialog handling that follows in onActivityCreated stays as it is. The interface's own definition and any other screens that implement the SSE-named version probably need the same rename so the project builds. I still need to check which screens those are. A test should confirm that a payment notification still shows the banner on this screen and that no observer fires after the view is destroyed.